Sharing from the game pages has two problems. A share link to one app, such as the WhatsApp path, passes the text on still percent-encoded, so a message like "I found 12 words!" arrives full of %20 escapes. Sharing to all apps also breaks when the first app found for plain-text sharing is a messenger such as Telegram: no chooser appears. The text should reach the target app decoded, and the chooser should open with every app in it, whatever order the apps come in.

The deep-link handler in StartActivity splits the share path into a platform and a text and passes the raw remainder to shareToPlatform. That remainder is a URL segment, so spaces and punctuation stay encoded. The earlier test used "hello", which has nothing to decode, so it never caught this. The fix is to URL-decode the text portion as UTF-8 before handing it over. I decode only the text and split out the platform first, so an encoded slash in the message can't move the split point.

The chooser bug sits in the ordering loop. Bluetooth goes to position 0 and messengers are meant to go right after the first entry. The intentList.size()>0 guard, though, only applies to the "messaging" check. It is ORed with the others, so whatsapp, telegram.messenger and the rest skip it. A messenger resolved first then calls intentList.add(1, …) on an empty list, which throws. The shortest fix, rather than reordering the branches or clamping the index, is to put the size guard around the whole messenger condition. A messenger that comes first then just falls through to a plain append.

The test should register two text/plain share apps, Telegram first and a generic one second, and follow a share/all link. The chooser's EXTRA_INTENT should be the Telegram component with the text "hi", and EXTRA_INITIAL_INTENTS should start with the other app. That order is probably how the chooser is built from the list, and the assertions will confirm it. The WhatsApp case should use an encoded message and assert the decoded string. The score and gamescheme deep-link fixes going in alongside are covered by a separate test.